The Outlook test helpers create items by calling CreateItem with bare integers such as 0, 1, 2 and 3, and they pass busy status as raw numbers. Readers have to recall Outlook's numbering to know what gets created. The tests should say in their own words which item kind they make.

In this address book test, the contact helper calls CreateItem on the application dispatch with ComUtil.createVariant(app, 2), and 2 means a contact only to someone who knows Outlook's item enumeration. Other tests do the same with 0 for mail, 1 for appointment and 3 for task. RecipientsCollectionTest also takes an int item type in its create helper and passes busy status as 1, 2 or 3. I want a named item-kind enumeration in the item package, and here I use its contact value. This relies on ComUtil.createVariant accepting that enum and writing the same number Outlook expects. I still need to check that, because everything depends on it. A private constant in each test would be simpler, but the same numbers are repeated across many test classes, so they should live in one place.

The new import sits next to DisplayType in the same item package, and the rest of the contact helper stays the same. The other test classes change the same way, and RecipientsCollectionTest also switches its busy status arguments to BusyStatus. The existing tests are the check: if the contact still saves and the address book resolves it by name and address, the enum maps to the right number. A small test that pins each enum value to its Outlook number (mail 0, appointment 1, contact 2, task 3) would make that explicit.